The retry-on-error overlay and its visible button state use parameter names (rootProvider, icon, message, title) that differ from the image/text naming used elsewhere. Callers should be able to pass getRootView, image, text and, for the button, text and image by name, without changing the overlay's behaviour.

RetryOnErrorDelegate takes rootProvider, icon and message in its constructor and hands rootProvider on to FragmentOverlayDelegate. ButtonState.Visible exposes title, icon and action. I want the public names to be getRootView, image and text, and text and image for Visible. The body of the delegate probably reads icon, message, buttonState.title and buttonState.icon when it fills in the binding. So I keep private icon and message properties, set from the new parameters, and give Visible read-only title and icon getters that return text and image. That way the binding code needs no changes. Renaming every use inside the class would touch far more for no gain.

The base class still takes its parameter as rootProvider. Passing getRootView to it by position is fine. Positional call sites keep working. Any caller that uses the old named arguments (rootProvider, icon, message, title) has to be updated, and that needs a search. A test should build the overlay with the new named arguments and check that the icon, the message, the button's title, icon and action still reach the view. It should also check that Hidden behaves as before.